The summary text on an alert card does not present its tap action properly to accessibility services. It should appear as one node whose semantics come from the alert's callback, so screen-reader users can hear the summary and trigger the alert action reliably.

Right now the summary `TextComposables.text` gets its modifier from `FlowOperators.clickable(modifierCompanion, onClick)`. That helper's name is unclear, and `onClick` is a remembered `AlertClickCallback(alert, context, stateHolder, 0)` that is cast to `Function1`. A one-argument function like that fits a semantics-configuration block much better than a plain click handler. So the callback probably expects a semantics receiver, and routing it through a click-style helper means its semantics never land where screen readers look. I'll switch to `SemanticsModifierKt.clearAndSetSemantics` on the same companion modifier. That drops the text's default child semantics and applies the callback's block, so the summary becomes a single, controlled node. The remember/`updateRememberedValue` caching stays as it is.

Nearby code is getting the same treatment, with the `ct` element becoming `AppendedSemanticsElement`, the list-item stability flag moving to `ListItemDefaults.$stable` and the colors call moving to `ListItems.colors`. I still need to check that `AlertClickCallback` with index 0 really does its work on a `SemanticsPropertyReceiver`. A test should confirm that the summary node exposes the expected click action and label, and that activating it runs the alert handling.